LocalizedStrings exposes a redundant single-key lookup, get(key), that only forwards to getString(key). Callers mix the two for the same thing, which makes lookups inconsistent and harder to search. I want the alias gone and every caller using getString, with screens showing the same text.

Today get(String key) does nothing except call getString(key). getString returns the stored text, or the key itself when no text exists. The wallet transaction history adapter uses the alias to build the bonus line: the loyalty bonus points, one space, then the localized bonus text. The money transfer, digital assets, saved IBAN and campaign list screens use it the same way for labels and buttons. I switch these calls to getString rather than to localize, which is also just a wrapper. Pointing at the method that holds the real logic leaves one clear entry point.

The tricky case is the multi-argument get that stays, for example get("paycell_campaignlist_remaining_time", ...) in CampaignListAdapter. If that overload takes varargs, a single-key get call left behind could probably still compile and quietly bind to it. That path might treat the text as a format pattern instead of returning it as is. So I update every single-key caller across the project by hand and do not rely on the compiler to catch them. A test should check that getString returns the key when no text is stored. It should also check that each rewritten screen shows the same text as before, such as the "points, space, bonus text" form.